When a file or media upload fails (for example, an empty file), the loading box shown while uploading never goes away. The chat screen stays blocked, and the user gets no sign that anything went wrong. A failed upload should close the loading box and tell the user the send failed so they can retry.

Right now `upload` shows the loading view on the UI thread before calling `uploadManager.put`. In the completion handler, it dismisses that view only inside the `info.isOK()` branch, and that branch is also where it builds the URL and calls `uploadCallback`. If Qiniu reports any failure, nothing dismisses the popup. Because the popup ignores outside touches and back presses, the screen is stuck. My fix is to dismiss on the UI thread unconditionally, as the first thing the handler does. The success path keeps its callback, and a new else branch shows a short toast ("发送失败，请重试"). I'm keeping the callback success-only instead of passing the failure through, because callers probably expect a valid path and key.

`LoadViewUtil` is also changing so that `getInstance` rebuilds the popup when a different context asks for it. Because of that, dismissing through `ActivityUtils.getTopActivity()` should hit the box on the current screen. If the top activity changes mid-upload, though, this could close or rebuild a different box, which is worth a thought. A test should cover two things. First, a second chat screen shows its own `LoadingPopupView` during upload. Second, uploading an empty file produces the toast and leaves no loading popup as the last child of the content view.